The logging helper that the call adapter factories and many other classes use is named `Logger5`. That name is unclear and does not say what the class is for. Every call site should refer to the helper by a clear, descriptive name, so the code is easier to read and to search.

In FlowCallAdapterFactory there are two early-return branches that call `Logger5.warn` and then return null. One fires when the return type is not a ParameterizedType, the other when the Response upper bound is not parameterized. The same `Logger5` class is called from many other places too: DeferredAdapterFactory, TransportRuntime, ExecutorFactory, BufferSegment, SubcomposeLayoutHolder and others. It uses methods such as `warn`, `reportError`, `fail`, `log` and `illegalState`. The name says nothing about its role as a logging and failure helper, so I am renaming the class to `LogUtils` across the project instead of adding aliases or wrappers.

This is a pure rename. The method names, message strings and return-null paths in this factory must all stay exactly as they are. Any imports or qualified references to the old class also need updating. I also need to search the remaining files, including Kotlin ones, for any leftover `Logger5` use. For testing, it is enough to check that the project compiles. An existing adapter-factory test can confirm that unparameterized Flow and Response types still return null.